The master's block of the app has names that say nothing about what they hold. The coroutine scope is called `ob`, the title's name variable is `mastName` (a mix of languages), the requests list class is `BlokMastera7`, and the apartment dialog content is `MasterEkranBlokMasteraContent`. Small label composables are numbered too, as `Content2`, `Label` and `Content4`. Anyone reading or changing this screen has to work out each name's purpose from its body. The names should describe their roles in the same transliterated style as the rest of the code. The screen's behaviour must not change.

Today `BlokMastera` keeps its coroutine scope in `ob`. It passes that scope to the helper `fon` and to three other places: the requests class, the apartment dialog content and the admin-message button. The title is built from `Master.imya(ctx)`. A blank result becomes null, so no " · " suffix is added. That value lives in `mastName`, which is half English, half transliteration. The requests list is `BlokMastera7` and the dialog body is `MasterEkranBlokMasteraContent`. Neither name tells me what it renders. One is a numbered leftover and the other repeats the parent's name.

I want names that match what each thing is. The scope becomes `korutina`, the same name the requests class already uses for its constructor parameter, so the two read alike. `mastName` becomes `imyaMastera`. The requests class becomes `BlokMasteraZayavki`, because it shows the master's requests, filters and refresh button. The dialog content becomes `KvartiraMasteraContent`, because it is what opens for one apartment. Its labels get descriptive names as well: `NadpisObnovleniya`, `NadpisFiltra` and `NadpisVykhoda`. I could add wrapper aliases or keep the old names with comments. That leaves two vocabularies in place, though, so a straight rename is cleaner.

The rename has to reach every call site. The class files themselves get renamed along with their declarations. In the requests class there is a pointless `val z = c` before the refresh call, which can pass `c` straight to `Master.obnovit`. In the apartment content, the third queue colour can use the shared `KRASNYY` constant instead of a repeated literal. I have to check that `KRASNYY` is visible from that file and is the same red, or the colour shifts. Nearby, `SvobodnyyGrafik` gets similar treatment: `sey` becomes `seychas` and `ryv` becomes `rezhimSmeny`. `sey` is a default parameter, so any caller passing it by name needs updating, and I still need to check for those callers.

Nothing here should change behaviour. A test should pin down the visible results. The title shows the suffix only for a non-blank name, and the refresh label switches to "Обновляю…" while waiting. Buttons are disabled while `zhdem` is true, and the queue colours stay the same. For the shift logic, starting twice still reports the running shift. Closing during a break still counts the break as pause.